The shared empty-list singleton has an unclear name, `EmptyListHolder`. Call sites like the session-reset logic in `Dispatcher2`, state factories and calendar screens read poorly. Every use should refer to the clearly named shared empty list, so readers can tell at a glance that a value is just "no items".

In `Dispatcher2`, when the capture session's `accountId` differs from the previous session's, the items list falls back to `EmptyListHolder.INSTANCE`. Otherwise it keeps `extensionData3.items`. The fallback is correct, but the holder's name hides that it is the shared empty list. The same type appears in `StateFactory`, `CalendarScreen` (through its `V` field) and `TextLayoutComposable`. I am renaming the type to `EmptyList` and leaving its `INSTANCE` and `V` members as they are. That makes this a pure rename with no behaviour change. Replacing the call sites with a fresh empty list per call would allocate and might break identity comparisons elsewhere, so I keep the singleton.

Every reference has to move together, including the comment in `CalendarScreen` that names the field. Other files probably also use the holder and still need a sweep. The session-reset logic, `baselineReady`, and the `EmptySetHolder` use stay untouched. A test should pin down that a changed `accountId` still yields an empty items list and a false `baselineReady`, and that an unchanged `accountId` keeps the existing items.